When the organisation detail screen opens, the black back and more icons are visible alongside the white ones, so two copies of each control appear over the header. On open, only the white pair should be shown, and a test should pin this down.

In this test, JkhDetailActivity is launched from the intent that JkhActivity starts, and the test then only checks that the articles load in vp_pager. Nothing checks the header icons. The detail layout has two pairs of controls, iv_back/iv_more and iv_back_black/iv_more_black. Probably one pair is meant to take over from the other as the header scrolls. Right now the black pair is visible at open as well as the white pair. The likely cause is the black views' initial visibility in the layout, or a scroll or offset listener that runs once at setup. I still need to check which.

I'll put the assertion straight after setup(), before anything scrolls. It should require that iv_back and iv_more are shown and that iv_back_black and iv_more_black are not. I use isShown() instead of reading visibility flags, because isShown() also takes parent visibility into account. The production fix goes in the detail layout or activity, not in this test.